View models launch their use cases through several overlapping helpers whose names differ by screen and do not say what they do, so calls that behave alike read differently. The dashboard and its sibling screens should launch use cases in one consistent, clearly named way.

In this view model, loadDashboard and checkDataSimEligibility use executeNoInput to run a use case and post its state into a LiveData. triggerTransferOwnershipCheckout uses executeForUnit, which probably serves a use case whose input is Unit. Other view models do the same kind of work through executeWithCallback, execute, or a top-level executeNoInput that they import. I am moving the plain "run and post state" calls onto the shared wrapper that the base view model exposes. That way the no-input name is free for the Unit-input case, and the checkout trigger switches to executeNoInput.

The risk is that executeNoInput keeps existing but takes on a new meaning. A call site I miss may still compile and quietly behave differently, so I need to look at every caller in the project, not just these screens. The now-unused imports of the top-level helper also have to go. A test should confirm three things. dashboardLiveData and dataSimEligibilityState still receive loading, success and failure states. transferOwnershipState still receives the checkout outcome. Each call still starts a new load.